When the featured-listing price request fails, for example a server error with an empty body or a response code other than the expected error code, the screen gives no feedback. The progress dialog can stay up, no error message appears, and the city, country and world prices stay unset. Tapping a category then still goes ahead as if prices were known, which can probably crash or show nonsense. Any failed or unreadable price response should close the progress dialog and show the usual error popup. Until prices have arrived, tapping a category should do nothing, and pressing bid should still ask the user to pick a category.

Today the price callback parses the response body into a JSONObject. A null body becomes the string "null", which JSONObject rejects, so a JSONException is thrown. The catch only prints the stack trace: the progress dialog is not dismissed and no popup is shown. When parsing works, only a response code equal to Constant.RESPONSE_ERR reaches the branch that dismisses the dialog and shows the error. Any other unexpected code falls through silently. In every one of these cases city_price, country_price, world_price and points stay null. The click handler for featurecityTV, featurecountryTV and featureworldTV still restyles the circles and goes on. It probably uses those Integer fields further down, which would unbox a null, and the city tap can reveal the video bid button.

I want two things. In the catch, dismiss the dialog if it is showing and open PopupDialogActivity with R.string.error_occure, the same way the existing error branch does. Then widen that error branch to every code other than Constant.RESPONSE_PENDING, so only the success branch before it and the pending case are handled elsewhere. I leave pending alone on purpose because it probably has its own meaning. In the click handler, each category case breaks out early when its own price is null. Because the handler leaves before value is assigned, value stays 0, and the bid button keeps showing its select-a-category toast with no extra code. I prefer this to filling the prices with defaults such as 0, which would show the user made-up prices. I also prefer it to disabling the views, which would mean tracking their enabled state across every outcome of the request. I also update the field comment to say no category can be tapped until the prices arrive.

Edge cases: each case checks only its own price. The success branch probably fills all three prices at once, so in practice they are null together. The catch now shows the popup for any JSON problem, including a well-formed body that is missing expected keys, and that seems right for this screen.

A test should answer the price request with a 500 and an empty body. It should check that the popup carries the error_occure text, then tap city and country and press bid. It should then assert that bidvideoTV is still GONE and that the latest toast is the "Please Select One Categeory In Which You are Intersted to get Featured" message.